The birthday reminder tab has no test covering its service-advice popup. If tapping a row's help icon stops opening the dialog, shows the wrong title, or the dialog's confirm button stops closing it, nothing catches that. A screen test should pin down opening and closing.

The reminder screen tests already build CusEventRemindActivity through Robolectric and use the helpers list(a, index) and row(list, position) to reach rows in each tab's RecyclerView. The trip calendar tab at index 2 is covered. The birthday tab probably sits at index 1, since that is where the new test looks, and its per-row advice dialog is untested. I don't want to touch the activity itself. The gap is in coverage only, so I'm adding one test method alongside the existing ones and changing no other file.

The test takes the first row of list(a, 1) and clicks its iv_ask view. It grabs ShadowDialog.getLatestDialog() and checks that the dialog is non-null and showing. It reads tv_title through the existing text helper on the window's decor view and expects "服务建议". Finally it clicks btn_positive and asserts the dialog is no longer showing. I check the title so a different dialog can't pass by accident. The test needs at least one row in the birthday list on first setup, which I still need to confirm against the fixture data.